In the fragments that bind views through onViewChanged, the HasViews parameter is called rootView. The name is misleading: the object is a view finder that resolves ids through internalFindViewById, not the root View itself. Rename the parameter across these fragments, including CardDeliveryAddressFragment, so readers don't mistake it for a View. Behaviour must stay exactly the same.

Right now onViewChanged in CardDeliveryAddressFragment takes a HasViews named rootView. It uses it only to call internalFindViewById for the building number, street, pincode, state, city spinner and done button. The name suggests a View, but the type is HasViews, a lookup interface. That invites confusion, for example someone trying to treat it as a View or wondering why it isn't the fragment's root. The fix is a pure rename to finder, which describes what the object does. I'm doing it consistently in ConfirmEmailFragment, AboutUsFragment and GetInTouchFragment too, so the binding methods all read the same way.

I'm not changing the parameter type or moving to findViewById on a real View. That would change the binding contract these classes share through HasViews. The casts, the ids, the order of binding and the null-guarded listener setup on doneButton all stay as they are. The parameter is local to the method, so no callers need updating. Any other implementer of onViewChanged probably deserves the same look. There is no new behaviour to pin down in a test. Existing tests should still bind the same views and attach the listener only when the button is present.